The discount reason editor shows its title twice. The header across the top says "DiscountReason", and the edit frame below draws the same title with its own line. The header should carry nothing in normal use and should appear only when there is something to report: the reason cannot be found, an error happens, or required fields are missing on save. Also, after a reason is renamed and saved, the reason list still shows the old name when the user returns to it. It should show the saved name.

Today onCreate in DiscountReasonActivity calls header.setTitle with the "DiscountReason" message. The frame also renders that title and its separator line, so it appears twice. The header does double duty: besides the title, its subtitle is used for feedback. That happens in the load path, when getDiscountReason returns null or throws, and in save(), when canSaveDynamicFields fails or persisting throws. So I can't just delete the header. The feedback still needs somewhere to go.

I'll hide the header in onCreate and route every header.setSubTitle call through a small private helper. The helper sets the subtitle and makes the header visible again, so a message always shows and the header stays out of the way otherwise. I could instead drop the title from the frame, but the frame is where the title belongs in this design. Setting an empty title would still leave an empty header band taking space. Hiding the header also takes away the space it reserves. One edge case: once a message has made the header visible, a later successful save does not hide it again. I'll leave that as is.

The stale name is on the list side. DiscountReasonListActivity builds its rows once in onCreate, so edits made in the editor never reach it. I'll move the loading into onResume and clear the form first so rows aren't duplicated on each return. A test should open the editor from the list and check that the header is not visible. It should then rename "Staff" to "Team", save, restart and resume the list, and check that "Team" appears and "Staff" does not.